Several workflow services cast items from a step's or result's task list back to Task (and ext map values back to String) even though the lists are already typed. These redundant casts and the now-unused Task imports clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In UacStartProcessAtomServiceImpl, when NextStepsResult's task list is not empty, the code takes the first element, casts it to Task, and reads getProcInstId into ordVoucherProcPO. The same pattern shows up in UacCreateTaskAtomServiceImpl and UacNoTaskAuditOrderAuditBusiServiceImpl, where the code reads getCandidates, and each ext map value is cast to String before it goes to logExtMap. The casts only compile away cleanly if getTaskList returns a list typed with Task and getExt returns a String-valued map. I need to confirm that on those engine and BO types first. If either is raw or has a wider type, dropping the cast breaks the build.

Once the casts go, the Task import has no use left in these files, so I remove it everywhere. Otherwise unused-import warnings remain. Behaviour does not change. The empty-list guard and the null-objId ternary stay exactly as they are. Existing tests covering procInstId and candidate extraction should keep passing. A successful compile is the main check.